Services across the player build their disposable child coroutine scopes through many different helpers. These include CoroutineScopes.createScope, createChild and newCoroutineScope, plus several createChildScope variants in different packages. Each service also imports its scope type from a different place. One consistent way to derive a named child scope is wanted, so lifecycle behaviour is uniform and easier to follow.

Today VolumeSyncService takes a PlayerCoroutineScope from playerscope. It builds its DispatchingScope by calling CoroutineScopes.createScope(coroutineScope, null), and dispose probably cancels that scope. Sibling services do the same job with helpers from concurrency, util.coroutines, app.coroutines and others. Some call them as static functions and some as extensions. So there is no single place that defines how a child scope gets its name and parent job. I am switching to the createNamedContext extension from coroutine, called on the incoming scope. The scope type becomes the alias viewmodel.LayoutHolder imported as PlayerCoroutineScope, which keeps the constructor signature readable. I keep null as the name here, as before.

The wider migration also has to keep DispatchingScope as the result type. That still needs a look in createNamedContext's signature. If it only returns a plain CoroutineScope, this field's declared type breaks. Because cancelling on dispose has to leave the parent running, a test should cancel the service's scope and check that the parent stays active. It should also check that volume collection still reaches the ExoPlayerWrapper.